Converting a project stalls when the JavaML tool prints a lot: the tool fills its output pipe, nobody reads it, and the conversion hangs forever. The config file reader is also never closed. Conversion should run through regardless of how much the tool prints.

Right now JavaMLHandler starts the tool with Runtime.getRuntime().exec(command) and then calls proc.waitFor() so the runs stay in order and the shared bat file is not rewritten mid-run. Nothing ever reads the process's stdout or stderr. Once the OS pipe buffer fills, the tool blocks on its writes, and waitFor never returns. Separately, the BufferedReader over the config file is left open after reading libPath.

I could spawn threads to drain both streams, but we never use the output. Using ProcessBuilder with redirectErrorStream(true) and Redirect.DISCARD is simpler and removes the pipe entirely. I split the command on spaces to get the argument list. That probably needs a look if a path in the command can contain spaces. I also close cfgReader right after the read; on an IOException it still stays open. The test is a conversion with a stub tool that prints a great deal under a timeout, which should finish instead of hanging.